Many activities store their latest instance in a public static field in onCreate and never clear it. Destroyed screens stay referenced and leak. Other screens can also call methods on a dead instance, as the filter screens do on apply. These references should drop when the activity is destroyed, and callers should cope with a missing instance.

In this filter screen, the static rmaFilterReportsActivity is assigned to the current instance and nothing ever resets it. So after the user leaves, the static still holds the finished activity and its views. The apply path calls RMAFilterResponseActivity.filterResponseActivity.callFilterAPI directly. If that response screen has been destroyed, the call goes to a stale instance. Once its static gets cleared, the same call would throw a NullPointerException. The same pattern repeats across many activities, so I'll apply one consistent fix to each.

The fix is to override onDestroy and null the static only when it still equals this. A newer instance created by a config change or a second launch may already have overwritten the field, and I must not wipe that newer reference. At the call site, I'll guard against null and still call finish(), so the filter screen closes even when there is no target to update. That gives up the update quietly instead of crashing. A test should check that the static is null after destroy, that it stays intact when a newer instance replaced it, and that applying a filter with no response activity just closes the screen.